The action classes (InitialAction, IntegrateAction, MakeChangeAction, RequirementsAction and others) are full of casts that do nothing. Keys pulled from typed Hashtables and Enumerations are cast back to the type they already have. Method parameters are cast to their own declared type. Repository lookup results and iterator entries are cast too. These casts make the code noisy and produce redundant-cast warnings that hide real problems. I want these casts gone across the action classes, with behaviour unchanged. That way the code reads cleanly and the compiler warnings carry meaning again.

In InitialAction the participant tables are generic. Both modules and seprojects map a key type to Boolean: modules is keyed by Artifact and seprojects by Project. The enumerations over them are typed in the same way, as Enumeration<Project> for seprojects and, probably, Enumeration<Artifact> for modules, since the local key variables are Artifact. So `e.nextElement()` already yields the right type. Even so, the getter methods write `a.add((Artifact) key)` or `a.add((Project) e.nextElement())`, where key is already declared Artifact or Project. The add methods and the set-active and set-inactive methods put `(Artifact) a` or `(Project) a` into the table, and in each case `a` is a parameter of exactly that type. Each of these casts is an identity cast that the compiler accepts and then flags as redundant.

The clone-and-rebind code is a little different. It looks up the same-named object through `artifactRep.getModuleStateRepository().get(...)` and `projectRep.getSEProjectStateRepository().get(...)`, and casts the result to Artifact or Project. Dropping those casts is only correct if those repository `get` methods are declared to return Artifact and Project, or subtypes of them. The same pattern in MakeChangeAction suggests they are, but I still need to check the return types in the repository classes before I drop the cast. If either one returns Object, or a raw type, I keep that cast, or fix the repository signature instead. The casts on `((Module)oldModule)` and `((SEProject)oldSEProject)` are real downcasts to reach getName, guarded by instanceof, and they stay.

I'm removing the casts rather than suppressing the warning with an annotation. The types already line up, and an annotation would keep the clutter while hiding future real warnings. I'm also not touching the other oddities the code suggests, such as `new Boolean(true)`, which could become Boolean.TRUE or autoboxing. The same goes for the size()-bounded enumeration loops. Those are separate changes with their own considerations, and mixing them in would blur a purely mechanical cleanup.

The edge cases all stay as they are, because erasing an identity cast emits no different bytecode semantics. A null argument to the add methods still throws NullPointerException from containsKey before the instanceof check, as the comment there says. The four-module limit in InitialAction and the single-SEProject limit are untouched. The name-based rebind still collapses same-named modules, and a null lookup still makes Hashtable.put throw. No ClassCastException could ever have come from these casts, so removing them cannot change any failure mode.

The same cleanup applies to the sibling action classes. IntegrateAction and MakeChangeAction have identical cast patterns on implementers, sengineers, modules and seprojects. RequirementsAction casts `iterator.next()` to `Map.Entry<K, Boolean>` even though the iterator is already typed on the entry set, and that cast can go too. I'll sweep the remaining action classes for the same forms so the warning count really drops to zero for this category.

Tests should pin down behaviour that already exists, so they pass both before and after the cleanup. For InitialAction that means adding up to four Modules and having a fifth refused, refusing a non-Module artifact, and refusing a second SEProject. Toggling active and inactive should move entries between the active and inactive getters. Clone-and-rebind should map to the repository's same-named objects and keep the flags. A clean compile with no redundant-cast warnings in these files is the other check.